The codebase uses several local empty-collection singletons for the same job, such as EmptySetImpl, EmptySetHolder and EmptyItemList. This duplication is confusing, and the values cannot be matched against the standard library's empties. MessageInfo and its neighbours should use the Kotlin standard empty set and list.

In MessageInfo, the defaults constructor swaps aliases for a shared empty set when bit 4 is set (mask value 4) and builds aliasSet from that. Today that shared set is EmptySetImpl.INSTANCE. Other classes reach for EmptySetHolder or EmptyItemList for the same purpose. Since equals calls equals on aliases, the empty value ought to be the canonical one. I am replacing it with kotlin.collections.EmptySet.INSTANCE and adding that import. I am not building a fresh HashSet, because one immutable shared instance keeps the existing intent: no allocation, and the value cannot be mutated. The null-sid handling under bit 8 stays the same.

The same swap has to go through the other users: DsdRateSupport, AudioBitPerfectController, MediaUtils4, ErrorUtils and LibretimeHistory for sets, and EmptyItemList to EmptyList in several more classes. After that I still need to check whether the local holder classes can be deleted. A test should build MessageInfo with defaults 12 and confirm the aliases come back empty and equal to emptySet(), with a null sid.